In `showPageAvatar` of `PagesDetailInfoFragment`, the two Glide request option sets are named `options1` and `options3`. The names say nothing about which avatar each one is for, and the numbering has a gap that suggests a missing `options2`. That makes it easy to pair the 40dp options with the wrong image view when someone edits the method. The variables should get names that tell a reader at once which is the small toolbar avatar and which is the large header avatar. Behaviour must not change.

Today `showPageAvatar` builds two `RequestOptions`. Both use `CropCircleWithBorderTransformation` with the same stroke width and colour, and both use the same circular placeholder drawable. `options1` is sized to 40 by 40 dp and `options3` to 80 by 80 dp. Further down, `options3` goes to the Glide request whose listener hides `ivAvatarPlaceHolder`. `options1` goes to the request whose listener hides `ivAvatarPlaceHolderT`. The "T" suffix and the smaller size point to the toolbar avatar, and the larger one is probably the header avatar. The numeric names hide this, and there is no `options2`, so the numbering means nothing.

I plan to rename `options1` to `toolbarAvatarOptions` and `options3` to `headerAvatarOptions`, and update the two `.apply(...)` calls to match. I considered deeper cleanup. The second builder repeats `context.getColorFromAttr(...)` instead of reusing `strokeColor`. Both variables are `var` even though nothing reassigns them in this part. A shared helper could take the size as a parameter. I am keeping this a pure rename so the intent stays easy to review and there is no chance of a behaviour change.

Both variables are local to the method, so nothing outside it needs updating. I should still search the method body for any other use of the old names beyond the two `.apply` calls. A test adds little for a rename. A compile check is enough, plus a quick visual check that the toolbar still gets the 40dp avatar and the header the 80dp one.